The order-payment screen for cart checkout, and several services and screens around it, carry small bits of clutter. Text is read with a doubled `toString().toString()`. Results are stored in a local variable only to be returned on the next line. A task object is named only to call `execute()` on it. In one place a second copy of a map value is read. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour: the same values sent to the server, the same preferences saved and the same task flow.

In the cart-to-payment activity, the submit paths pass `edit5.getText().toString().toString()` to `jsonService.cartSubmit`. There are two of them: the background thread that calls it directly and the async order-create task. `writeToMyEdit` reads the phone field the same doubled way, both in its validation check and when it stores "phoneNumber". Calling `toString()` on a `String` returns that same string, so the second call does nothing except make a reader wonder whether it is there for a reason. `AsyOrderIndex.doInBackground` and the check-code task's `doInBackground` each put their result in a local and return it on the next line. The check-code `onPostExecute` creates an `AsyOrderCreate` under the misspelled name `deatailsAsync` only to call `execute()` on it.

I intend to fold each of these into its direct form. I will drop the redundant `toString()`, return the service call directly and write `new AsyOrderCreate().execute()`. I considered stopping with the doubled calls, since they are the most misleading. But the throwaway locals are the same kind of noise and cost nothing to remove, so doing them together keeps the cleanup consistent. I am deliberately leaving the logic alone. The order in `onPostExecute` stays the same: `check_Code` is parsed and then the order task starts. The arguments and their order to `cartSubmit` stay as they are. The `writeToMyEdit` condition keeps all four checks; only the phone read becomes a single `toString()`.

The same pattern runs through other files, and I will treat them the same way. `WaitingPayFg` wraps `String.valueOf(...)` in a `StringBuilder` and calls `toString()` again, which gives the same string. `CreateNewAccountActivity`, `FindPwdActivity`, `NetRequestService`'s cache branch, `GouwucheService`'s submit and `MyOrderJsonService.checkMyOrderinfo` all use the store-then-return local. `MyOrderJsonService` also goes through a `jsonobj` temporary before assigning `obj`. `LeftFg` reads the map entry's value twice, into `value` and `valvalue`. I will keep only `value`, which is already null-checked first, so the `equals("33")`/`equals("34")` tests and the appended text stay exactly as they are.

Edge cases need care mainly where a null or an exception can appear. In `checkMyOrderinfo` and `GouwucheService`, returning the call result directly still passes through a null from `requestData`. In `MyOrderJsonService`, assigning `new JSONObject(str)` directly to `obj` inside the try means a `JSONException` still leaves `obj` at its previous value, just as before. In `LeftFg` the null check still runs before `equals` is called. None of the edits reorders side effects, so threading and `Looper` use stay as they are.

Since nothing should change in behaviour, the checks are about equivalence. A test of the cart activity should confirm that `cartSubmit` gets the exact text of `edit5` and `edit2`. It should also confirm that `writeToMyEdit` saves the phone number only when the name, a valid mobile number, the area and the detail address are all present. For `LeftFg`, a map that includes empty, "33" and "34" values should give the same filter string as before. `checkMyOrderinfo` and the JSON parse should keep returning null or the prior `obj` on failure.